The model classes (VideoTask, Template, TopicItem, UploadImage, ShareData and others) bind JSON and check arguments through in-house helpers: a json.JsonKey annotation and util.Checks. The aim is to move them onto Gson's field annotations and the Kotlin standard library's null and equality helpers, so that the JSON the app already receives binds the same way under the standard parser. VideoTask also has a bug. Its defaults-mask constructor drops the caller's string values whenever their default bit is clear. Any mask that leaves a string bit unset should keep the value the caller passed in.

VideoTask marks every field with json.JsonKey. imageSign lists frameSign and squareImageSign as alternate keys, and transactionId is bound to the key spelled "transcationId". The value constructor calls util.Checks.checkNotNull on id, transactionId, status, resVideoSign and imageSign. equals, isSuccess and isFail compare with Checks.areEqual. writeToParcel, the creator and setImageSign null-check through the same helper. I'm replacing all of these with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The sibling models (Template, TopicItem, UploadImage, ShareData) get the same treatment so that every class binds through one parser and one set of checks.

SerializedName maps one to one. It takes a value and an alternate array, so imageSign keeps frameSign and squareImageSign as fallback keys without any other change. The misspelled "transcationId" key has to stay exactly as written, because the payload uses that spelling. I'm not tempted to "fix" it. For the checks, I use Intrinsics.checkNotNullParameter with the same name strings, including "<set-?>" in the setter and "out" and "parcel" in the parcel code. That probably keeps failure messages in the familiar parameter-name form. A plain Objects.requireNonNull would lose that. Intrinsics.areEqual is null-tolerant like the old helper, so equals, isSuccess and isFail keep the same meaning. A null status still gives false for both.

While I'm in the file, the defaults-mask constructor is wrong. For each string parameter (id, transactionId, status, resVideoSign, imageSign) it passes "" when the bit is set and null when the bit is clear. It never passes the caller's argument. Any call that leaves one of those bits clear hands null to the value constructor, which probably throws at the non-null check. Even if it didn't throw, the value would be lost. The primitive parameters and err already pass the argument through when the bit is clear, so the fix is to do the same for the five strings: "" when the bit is set, the argument otherwise. Bit 0x2000 still forces err to null, and a clear bit keeps the given err.

Edge cases to keep in mind. A mask with every bit set must still yield empty strings and zeros, as before. A mask of 0 with a null string argument should now fail the non-null check instead of silently substituting anything. The parcel creator calls the plain value constructor, so its behaviour depends only on the check swap. A parcel carrying a null id or status will still be rejected there. In TopicItem, sort is a float, so its equality moves to Float.compare rather than going through an object comparison.

Outside these classes, I still need to look at where the JSON parser is configured. It should be Gson, reading SerializedName, including alternate. The Gson and Kotlin stdlib dependencies need to be on the classpath. Any remaining users of json.JsonKey or util.Checks have to be found before those can go. The Template comment that claims bits 0x1000 and 0x2000 do nothing should lose that claim.

Tests should pin down several things. Parsing a VideoTask from JSON that uses "transcationId" must fill transactionId. JSON carrying only frameSign, or only squareImageSign, must fill imageSign. The mask constructor with a zero mask must keep every argument, and with all bits set must give "" and 0 and a null err. A null string with its bit clear must be rejected. A parcel round trip must give an equal object. isSuccess and isFail must be correct for "success", "fail" and null.